The rent commission info screen no longer builds against the shared activity base class and the option-picker listener that the other contract screens use. It still overrides and calls the older names for the status-bar hook, the loading and warning helpers, and the picker's select and dismiss callbacks. Its popup anchor call may also fail to resolve cleanly. It should compile again and behave exactly as before: choosing a commission mode, fading the mask out when the picker closes, closing the loading state on presenter callbacks, and warning about missing mode or date fields.

Right now this activity overrides `initStatusBar`, implements `onOptionSelected` and `onCancel` on its anonymous `OptionSelectListener<String>`, calls `hideLoading` in `showStateChanged` and `showActionFailed`, and calls `showWarning` from `validateInput`. The sibling contract screens use `onSelected` and `onDismiss` for the listener and `dismissLoading` for the loading state, so those are the names I target. The base class and listener probably now expose `initImmersionBar`, `onSelected`/`onDismiss`, `dismissLoading` and `showWarningDialog`. Because `initStatusBar` carries `@Override`, it won't compile if the base no longer declares it. Likewise, an anonymous listener that lacks the required methods fails to compile.

I could add the old names back to the base class as shims. That would keep a second vocabulary alive across every screen, though, and the other activities are already moving to the new names. So I rename here rather than alias. The bodies stay as they are. The select callback still dismisses `pickerPopup` and sets the mode text. The dismiss callback still runs `fadeOutAnimation` on `iv_mask` and hides it. The three validation messages and their `return false` paths keep their texts and order.

The `showAtLocation` anchor gets an explicit `(View)` cast on `findViewById(R.id.tv_choose_commission_mode)`. This matches what the other screens do. My guess is that a generic `findViewById` leaves the overload choice unclear to the compiler. The cast changes nothing at runtime, and the popup still sits bottom-centre.

Edge cases are few. `showActionFailed` still closes the loading state before starting `LeaseCommissionContractSuccessActivity` with the id and buyer name extras. I still need to check that `dismissLoading` is harmless when no loading dialog is open, and that the base really declares `initImmersionBar` as overridable. The main test is a build of this module. After that, a manual or UI check should confirm three things: picking a mode updates the label and clears the mask, submitting with a placeholder value shows the warning dialog, and a presenter failure navigates to the success screen with the loading state closed.